In the add-book vote screen, picking a photo and uploading it removes the user's picture file from the device. This happens after a successful upload, after a failed upload, and after an upload error. Only temporary files that the screen creates itself should be cleaned up, and the user's own gallery images must be left alone. Separately, the version picker comes up empty when the version lists have not loaded yet. It should fetch them rather than show nothing.

Right now the upload flow calls MediaFileUtils.deleteFileQuietly on new File(imagePath) in three places: the OSS onSuccess callback, its onFailure callback, and the Throwable error consumer. imagePath can point to a temporary file the screen produced, but it can also point straight at a file the user picked. In the second case we are deleting user data. I'll tie each deletion to a check that imagePath equals tempImagePath. Keeping a single reference to the temp path is simpler than trying to infer ownership from the file's location. This means tempImagePath has to be set wherever we create a temp file, probably in the compression or crop step, and left unset or different when the image is taken directly from the gallery. I still need to check where imagePath gets assigned. If tempImagePath can be null, calling imagePath.equals(tempImagePath) is fine, but imagePath itself must not be null when we get there.

For the version picker, the TYPE_VERSION branch sets its title and then fills the adapter from chineseVersions or the other subject lists. If the initial load failed or hasn't finished, those lists are empty. When chineseVersions is empty, I'll clear customInput, hide it, call loadVersions(true) and break out of the branch. The true flag probably tells loadVersions to open the popup once the data arrives, and I need to confirm that's what it does.

Tests should check three things. A gallery-picked file still exists after upload success, after upload failure, and after the error path. A temp file is deleted in all three cases. Opening the version picker with empty lists triggers a reload.